Several Hilt base fragments in the onboarding flows, including the patient and provider screens, call helpers with opaque names such as f_2, c_2, d_2, e_2, a_2 and j0. It is unclear what each call does, so the injection, context-wrapping and attach-check code cannot be reviewed or debugged with confidence. These fragments should call the standard Hilt runtime API by its documented names, with behaviour unchanged. The result should read like ordinary Hilt fragment code and match the other fragments in the same flows.

Right now each of these fragments does the usual Hilt steps through unclearly named helpers. inject() casts e_2.a(this) to c_2, calls j0() to get the component and injects the fragment. ensureComponentContext() builds componentContext with f_2.b(super.getContext(), this) and sets usesHiltContext from a_2.a(super.getContext()). onGetLayoutInflater clones the inflater in f_2.c(inflater, this). onAttach runs d_2.c on a condition: either nothing is cached yet, or f_2.d(contextWrapper) is the same activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that nobody can tell from the names what is being called.

The call shapes match the Hilt runtime one for one, so I point each call at the library class directly. The unchecked cast becomes UnsafeCasts.unsafeCast. The component holder becomes GeneratedComponentManagerHolder with generatedComponent(). The state check becomes Preconditions.checkState. Both wrapper-building calls become the Context and LayoutInflater overloads of FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could rename the helper classes or keep them as thin adapters, but that only maintains a copy of what the library already provides. Calling the library directly is simpler. Everything else stays the same: the injected flag is still set before injection runs, and the context and flag are still computed once. I keep the usesHiltContext assignment exactly as it is. Its name next to a method about the fix being disabled deserves a look where getContext reads it, but that belongs in a separate change.

This should be a pure rename, so the risk is a mismatched mapping. I need to confirm the overloads resolve to the same behaviour and that findActivity returns something comparable to activity with ==. The same edit applies to the other Hilt_ fragments in the nux patient and provider packages. I should also search for remaining callers of f_2, c_2, d_2, e_2 and a_2 before deciding whether those helpers can go. Tests should pin down the following behaviour:
- injection happens once per instance;
- a reattach to the same activity passes, while attaching to a different activity fails the state check with that exact message, probably as an IllegalStateException;
- the layout inflater's context is the fragment wrapper, not the bare host context.